In BaseActivity, and likewise in BaseFragment, the SD-card receiver is built, given its listener and registered in two places: in the creation callback and again in onStart when the field is null. The duplicated setup can drift apart. One shared path is wanted so both entry points register the receiver the same way. Behaviour should not change.

Today onCreate in BaseActivity creates an SdCardReceiver, sets its listener to this and calls registerReceiver with createMediaFilter(), all before super.onCreate. onStart repeats the same three steps, but only when sdCardReceiver is null. The existing comment says the field is nulled after unregistering, and that keeps onStop and onDestroy from unregistering twice. So the null check in onStart is how a new receiver gets registered after a stop. I plan to pull the three steps into one private helper that both callbacks call. onCreate keeps calling it before super.onCreate, and onStart keeps its null guard. I keep the guard at the call site rather than inside the helper, because onCreate always registers without a check. Putting the check inside would quietly change that if the field were ever set beforehand.

BaseFragment has the same duplication, with an inline IntentFilter for MEDIA_UNMOUNTED and the file scheme, registered through registerReceiverSafe. It gets the same treatment, and its comment about unregistering through the host activity moves into its helper. A test should check that a stop followed by a start leaves exactly one receiver registered.